The login screen crashes when the init configuration is not available yet: on a fresh install, or when the init request has not returned, tapping the doctor agreement, the privacy policy or the contact-phone confirm button hits a null model. The startup update check also crashes when nothing has been cached locally. The send-code countdown also has a problem: in some cases its finish path leaves the timer running, so it keeps ticking. These taps and the startup step should simply do nothing in that situation, and the countdown should always stop.

Several places in the activity read `initActModel` directly. `clickAgreement` reads `getAgreement_doctor()`, `clickUserGroup` reads `getAgreement_privacy()`, and the dial confirmation builds a `tel:` URI from `getContact_mobile()`. The comment says the model comes either from the LitePal cache or from `show_init_Success`, so before either has happened it is null and each of these throws. The update-check branch makes the same assumption: it chains `getReqest_update_app()` straight onto `LitePal.findFirst(InitActModel.class, true)`, which probably returns null when nothing is stored yet.

For the three click handlers I return early when the model is null. There is no URL or number to show, so doing nothing is better than opening an empty page or opening the dialer with "tel:null". In the update branch I keep the `findFirst` result in a local and leave the case with `break` when it is null. `CommonUtils.checkEmulator` has already run at that point, so only the update decision is skipped. I could fall back to a default setting instead, but the code has no such default, and skipping the check is the least surprising choice.

The countdown change is about where cleanup runs. Right now `countDownTimer.cancel()` and the reset to null sit inside an inner conditional block in the finish handler. The comment explains that `endTime` calls `onFinish` directly while the timer may still be ticking. So whenever that condition is false, the timer is never cancelled and `onTick` keeps firing. Moving the cancel and reset after that block makes them run on every finish, and the button-text update stays guarded as before. Because the field is now always set to null there, I still need to check that no path reaches `onFinish` a second time once it has been cleared.

Tests should cover these cases. The agreement, privacy and dial actions with no init model should neither crash nor start anything. The startup path with an empty LitePal store should skip the update check. Calling the finish path early should stop further ticks regardless of that inner condition.